In the neighbourhood-help list, the big cover picture on a card sometimes shows the wrong image while scrolling. A recycled row can have its placeholder or a new picture replaced by a late-arriving bitmap that was requested for a different item. Each card should always show its own darkened cover, or the "no image" banner, so the list never shows misleading content.

Today the adapter loads the first entry of the comma-separated `picUrls` through `Glide.with(context)...asBitmap().into(new SimpleTarget<Bitmap>())`. In the callback it darkens the bitmap with `setBlackImg` and calls `vh.bigPic.setImageBitmap` directly. A `SimpleTarget` is not tied to the view, so Glide cannot cancel the old request when the holder is rebound. When the load finishes late, it writes into whatever item the `ImageView` now belongs to. The empty/invalid-URL branch just sets `icon_img_banner_no` and leaves any pending request alive, so that branch gets overwritten too.

I'll switch to a `BitmapImageViewTarget(vh.bigPic)` and keep the `onResourceReady` override so the darkening stays. Instead of setting the bitmap myself, I'll pass the processed bitmap to `super.onResourceReady`. Binding the target to the view lets Glide track it and cancel the earlier request on the next `into`. For the placeholder branch I'll call `Glide.clear(vh.bigPic)` before setting the resource, so a pending load can't land afterwards. A test, probably manual, should scroll quickly through a list that mixes valid URLs with empty ones and check that each row keeps the right darkened image or placeholder. It should also check that a "a,b" value still loads "a".